Analytics calls across the key-management business classes (key activation, download, cancel, share, revoke, personalization write) each hard-code their event IDs such as "001001001" and their field names and values ("state", "1"/"0", "error_code") as string literals. That makes typos easy, makes renames risky, and hides what each opaque ID means. The same reporting should come from one named, shared definition while emitting exactly the same data.

In the activation path of ActBusiness, the inner callback forwards to keyActCallback and then reports event "001001001" through AnalyticsOps.addExecuteEvent. On success it puts "state" as "1". On failure it puts "state" as "0" plus "error_code" taken from exception.getErrorCode(). KeyStatusBusiness, KeyShareBusiness and PersonalBusiness repeat the same pattern with their own numeric IDs. Nothing ties "001001001" to "activate key" except reading the surrounding code, and a one-character slip in an ID or key name would silently split the analytics data. I want one constants class holding the event IDs (activate, download, cancel, share, invalid/revoke, personalization write result), the "state" and "error_code" keys, and the success and failure values. Every call site then references those names instead of literals. I'm choosing named constants over a helper method that builds the whole event, because the events differ: revoke failure carries no error_code, and some success events fire before the payload is checked. A helper would blur those differences. Keeping each call's shape and only swapping literals for names leaves behaviour alone.

The main risk is a constant whose value doesn't match the literal it replaces, so each one has to map exactly to "001001001", "001005001", "001002001", "001004001", "001006001", "001998002", "state", "error_code", "1" and "0". A test should check that the activation success and failure events still produce those exact IDs and key/value pairs. The remaining business files that use these literals also need converting.